On the feature-food entry screen ("特征值录入"), tapping send with the food name or the feature description left blank still submits a record. Both fields should be required. A blank one should show a clear message and create nothing.

Right now tv_send reads et_name and et_remark, trims them, and goes straight to building the params map (userId, individualId and the rest) and sending the request. Nothing stops an empty name or remark from going to the server, so incomplete specialfood records get stored. Because trim() already runs, a field holding only spaces trims down to an empty string. That means a TextUtils.isEmpty check on the trimmed values is enough to catch whitespace-only input too.

I'll check name first and then remark, in field order. Each failure shows its own toast, "特色食品名称不能为空" or "特征说明不能为空", and returns early, so the user fixes one thing at a time. The test should tap send with only the remark filled and expect the name message. Then it should fill the name, set the remark to a single space, tap again, and expect the remark message. It should also assert that no specialfood row exists for the individualId before the valid submission succeeds.